The delivery run that sends task alerts can process the same task more than once in a single pass if the query returns that task on several rows, which sends duplicate alerts. Also, if loading or saving a task fails, the lock on that task is never released. Each task should be handled at most once per run, and its lock should always be released.

Right now the loop in DeliveryMan walks the result set and, for each row, takes a lock on the task id with Rentario.lock. If it gets a token, it loads the DoceTask through ECM.getContainer, sets the workflow task to 100, saves it, and then unlocks. Nothing stops the same id from coming back on a later row. Because the lock was already released, the second row locks the task again and reprocesses it. On top of that, if getContainer, setWfTask or save throws, the unlock call is skipped. The outer catch only logs the warning, so the lock stays held until it times out.

My plan is to keep a set of ids per run. I skip any id that is already in the set, and I add an id only once its lock is obtained. That way a task that was locked elsewhere can still be picked up on a later row. I keep the lock in place and do not replace it with deduplication, because it still guards against other processes. I wrap the load and save in try/finally so that unlock always runs. If processing fails after the id is added, that id is not retried in the same run, which I think is fine. A test should check that duplicate rows cause a single save, and that a failure during save still releases the lock.